The camera message screen mishandles replies that arrive at awkward moments. A TF recording list cut short still counts toward the next day's query. Loading the alarm log again before the first list's pictures are fetched leaves stale fetches pointed at the old list. A screen destroyed but not yet unregistered can crash on late replies and disturb the next screen. Another camera disconnecting wrongly reports a failed download. Recordings also carry a wrong time and date. Each fresh query, and each new screen, should start clean and see only its own camera's events.

In CameraMsgPresenter, loading TF videos clears msgList and alarmImgList but leaves recordCount as it was. A list that ended early therefore adds to the next one. Loading the alarm log clears msgList but not alarmLogCount, not alarmImgList, and not pending getImageHandler messages, so a fetch queued for the earlier list can still run. onRecordFileList and onAlarmLogList only check that camera is non-null. After onDestory, msgList is null while the presenter is still registered, so a late reply would throw. onCameraStatusChangeEvent treats any status 2 as a failed download, whatever the camera. The record time is built from startTime as if it were milliseconds, but it is epoch seconds. The format call beside it already multiplies by 1000.

The fix is to reset the counters and pending image work at the start of each query. The handlers should also bail out when msgList is null, and the disconnect should be matched to our own camera's handle. I could unregister earlier in unBindView instead, but the gap between onDestory and unregistering exists in BasePresenter for every presenter. So each callback should guard itself. CameraListPresenter needs the same guards on mHandler and getIView, and CameraPlayTfVideoPresenter must not reopen a recording after a seek's pause once it is unbound.

The tests should pin each case. For the TF video list, I first feed a one-of-two entry for the day before, then load 2026-12-15 and expect exactly two records. I also check that the first record's date reads "2026-12-15", which probably depends on the time now being taken in seconds. For the alarm log, I load twice, drop the first event heard, and assert that the fetched MessageBean is the same object as the first entry of the current list. A new test destroys a presenter that is still registered and binds a fresh CameraMsgPresenter to the same view. The reply for the alarm log (data type 11) should still be heard at once, and nothing should crash in the old presenter.

In the download test, destroying a second camera, CAM002, must stay silent. Only destroying our own camera should deliver -1 to downloaded. The test base needs a helper that mimics the first half of unBindView: clear iViewRef, then call onDestory without unregistering. CameraListPresenterTest can reuse it to show that add events in that gap are dropped.